When the server replies without a "status" field, the subscription edit screen crashes instead of reacting. This happens both when loading the subscription and when saving it. A reply with no status should be treated like any other failed reply, so that a malformed response cannot bring the app down.

Both response handlers in EditSuscriptionActivity copy the top-level JSON into parsedResponse with getString and then call sucess.equals("OK"). When the key is missing, parsedResponse.get("status") returns null and the equals call throws a NullPointerException. The surrounding catch handles only JSONException, so that exception escapes and the app crashes. I could add a separate null check or a broader catch. Calling "OK".equals(sucess) is simpler: a null status falls through to the existing else branch. That branch already deals with non-OK replies, and a reply with no status is one of those. Catching NullPointerException would also hide real bugs elsewhere in the handler.

The same pattern shows up in several other activities and fragments, such as EditConyugeActivity, FacturarActivity, AboutActivity and NetworkTreeActivity, so I am applying the same reversal there. I am also updating the comment that described the crash. A test should send a reply that has no "status" key to both the load path and the save path. It should check that nothing throws and that the failure path runs. It should also check that the screen does not close after an update whose status is missing.